Three string helpers in StringUtils return wrong results.

First, parsing a pipe-separated "key,value" string crashes when an item has an empty value, such as "name,". Such an item should give the key an empty string.

Second, extracting image URLs from HTML cuts the first and last characters of every captured value. That is right for single-quoted values, but it damages values that end at a double quote.

Third, Fromdata2Json, which turns form data into JSON, can lose pairs.

All three helpers should return complete, correct data for these inputs.

The map parser splits each pipe-delimited item with `str.split(",")` and reads `keyValue[1]`. Java's split drops trailing empty strings, so "name," gives a one-element array, and the index access throws. Passing a limit of -1 keeps the trailing empty value, so the key maps to "". An item with no comma at all still has no index 1 and will still throw. I'm keeping the documented rule that every item needs a comma, and only updating the comment to say the value may be empty. A test should cover "a,|b,2" giving {a:"", b:"2"}, plus the normal case.

In both image-extraction loops the code takes `group(1)` and always deletes the first and last characters. The pattern probably has a second group that records the character the value ended at. When that is a double quote, the captured URL probably has no surrounding quotes to strip, so the blind trim eats real URL characters. I'll make the trim depend on `group(2)` not being `"`, and apply the same condition in both loops so the list form and the map form agree. I still need to check the pattern itself to confirm what group 2 captures. Tests should pin down a single-quoted src becoming a.png, a double-quoted src keeping every character, and matching results from both methods.

Fromdata2Json collects pairs into a WeakHashMap. Its String keys are only weakly held, so once the split arrays are no longer referenced, a garbage collection before serialization can silently remove entries. Nothing here needs weak semantics, so a plain HashMap is correct, and HashMap is already imported. After this, the WeakHashMap import is unused and can go. A test can check that "a=1&b=2" yields both keys. The output order is not guaranteed, so the assertion should compare contents rather than the exact string.